The candidate filter task still refers to the old search result type, which the rest of the project has moved away from. It needs to use the same place result type as the repository and search screens so that everything compiles and works together.

Right now `doInBackground` asks the repository for at most 50 candidates, using the query, day and city from the first `CandidateFilterParams`. It holds those candidates in a `List<SearchResult>` and collects matches into another `List<SearchResult>`. The loop stops once five matches are collected and keeps the repository's order. The search task and the restaurant screen now build and read `PlaceEntry` objects instead. So `repository.searchEntities` probably returns that type now, and the old declarations no longer fit. The simplest fix is to retype both lists to `PlaceEntry`. I don't want a cast or a conversion back to the old type, because that would keep two types for the same concept.

The loop logic, the limit of 50 requested and the cap of five stay as they are. The body of the loop may read fields from each entry. The other code reads `key`, `sublabel` and `location` where it used to read `placeId`, `description` and `categories`, so any field access in this task still needs a look. A test should check three things: at most five results come back, the repository's order is kept, and fewer matches give that exact smaller count.